Several activities and fragments carry clutter that makes them harder to read: null arguments cast to `ICacheDecision`, which keeps an import alive only for that cast, and misleading names. In the settings screen, `loginByUserNo` holds the "loginByUser" setting, and the `onTitleClick` parameter is called `title` when it is really a click type. The code should be tidy and clear, with behaviour unchanged.

Right now `SettingsActivity` reads the "loginByUser" setting into a local called `loginByUserNo` and compares it with "loginByUserYes". A match means the user did not log in by phone. The "No" suffix suggests the opposite of what the value holds, so I'll name the local after the setting key. The `onTitleClick` override takes an int named `title`. `TicketDetailActivity` compares that value with 5 to open the mail dialog, so it is a click type, not a title, and I'll rename it the same way in every override. The same applies to `brandName2` in `TicketListActivity.start`. The refresh path passes `(ICacheDecision) null` to `setCacheDecision`, and that cast is the only reason the import exists.

Dropping the cast is only safe if `DataRequest.setCacheDecision` has no overload that a bare null could also match. I need to check that before removing the import, or the call becomes ambiguous. For the same reason, the `(ListView)` and `(GridView)` casts elsewhere can only go if `getListView` and `getContentView` already return those types. That probably holds, but I still need to check. Renaming a parameter does not affect overriding, though `BaseActivity`'s own declaration should probably match. There is no behaviour change to test. I'll confirm that everything compiles, that the account label still shows phone versus user login correctly, and that the cached path still calls `refresh` while the normal path calls `execute`.